In the translation list adapter, `getView` copies the view holder and the result colour into extra final locals (`temp`, `tempColor2`) just so the click listeners can use them. Loops over the list use the name `trnTemp`. The names say nothing about what the values are, and the same holder is reached through two different names in the same method, which makes the row-binding and function-bar logic hard to follow. Please tidy this up so each value has one clear, descriptive name, with no change to how rows look or behave.

Right now `getView` declares `viewHolder` as a plain local and fills it either by inflating a new row or by reusing the tag of a recycled one. It then picks the result-side background colour into `int tempColor` inside the `isFromRight()` branches. Further down it copies both into `final ViewHolder temp = viewHolder` and `final int tempColor2 = tempColor`. After that point, every access to the function bar goes through `temp` or `tempColor2`. That covers the reset to GONE, the anonymous `OnClickListener`, the nested `AnimationListener`, and the final `isOpened()` block. The copies exist only because anonymous inner classes may capture only final locals. Neither source variable was final, so the aliases were a workaround.

The cleaner fix is to make the original variables final themselves. Then the aliases go away and each value has one name. `viewHolder` can become `final ViewHolder viewHolder` as long as every path through the inflate-or-reuse `if` assigns it exactly once. I still need to check that the reuse branch does not assign it twice and that no later code reassigns it. The colour has the same shape. It is assigned once in the `isFromRight()` branch and once in the `else`, so a blank `final int` is definitely assigned on both paths and the compiler accepts it. I'll rename it `resultColor`, because it is the result layout's background, and that is exactly what the function bar copies. I'll also reword the comment above it so it no longer talks about a variable that "keeps" the colour.

I could leave the aliases and only rename them, for example to `holder` and `barColor`. But that keeps two names for one object inside a long method, which is the confusion I'm trying to remove. Another option is to move the listener into a field or a named class that takes the holder and colour as constructor arguments. That is a bigger structural change than the problem needs. Finalising the originals is the smallest edit that removes the duplication.

With `temp` gone, every use has to move to `viewHolder`. That includes the unconditional `mFunctionLayout.setVisibility(View.GONE)` reset, and the close path's `onAnimationEnd`, which hides both `mFunctionPlaceholder` and `mFunctionLayout`. It also includes the open path, which sets the background to the result colour, shows both views and starts the `TranslateAnimation`, and the trailing `isOpened()` block. Each `tempColor2` becomes `resultColor`. The loop variable `trnTemp` appears in two loops that clear `setOpened(false)` on every item, one in the click handler and one in `add()`. I'll rename it `item` in both places. It is loop-scoped, so the rename cannot clash with anything.

The edge case to think about is view recycling. The listener captures the holder object, not the row view, and that object is the same whether it is reached as `temp` or `viewHolder`. So capture semantics do not change. Making `viewHolder` final does not alter which holder is bound to which row. The colour is still evaluated per call to `getView`, so a recycled row that switches sides still gets the correct colour for its new translation. No other file should need edits, because every name involved is local to these methods.

Since this is meant to change nothing visible, a test should pin down the existing behaviour. A row whose translation `isOpened()` shows the function bar with the result-side colour: `mBackgroundFrom` when `isFromRight()`, `mBackgroundTo` otherwise. A closed row has both bar and placeholder GONE. Opening one item leaves only that item flagged open, and `add()` marks only the new translation as opened. Checking a recycled view that flips from right to left would confirm the captured colour is per bind.